The result screens and compress screens still call the VIP helper through several old, inconsistent entry points: separate methods for going to the pay page, handling page exit, and finishing a zip or task, plus several differently named VIP-prompt dialogs. As a result, callers no longer line up with the helper's current single "return to main" and "show VIP prompt" calls. The screens should leave to the main screen on the correct tab and show the standard VIP prompt, so that all screens behave the same.

In this activity, both the back action and the finish action post `ZipTabEvent(2)` and then branch on the package name. For cn.yunzhimi.zip.fileunzip the branch is empty. For cn.daltaro.zld.compression.unzip it calls `VipDialogUtil.startPayInfoActivity(this, 2)` and posts `TabEvent(2)`. Every other package calls it with 0. The activity then finishes. The save path checks `AdSwitchUtil.isVip()` and `needVipForSaveAlbum()`. If saving is blocked, it opens `commonDialogNoBgNotCancel` with the "压缩_保存相册" tag. The helper is being unified around `goToMain(activity, tab)` and `showVipDialog(activity, msg, tag)`. Sibling screens are moving from `handlePageExit`, `onZipFinished`, `onTaskFinished`, `showBuyVipDialog` and `show` onto those same two calls, so I switch both branch sites and the dialog here. I keep every package branch, tab index, RxBus post and `finish()` exactly as they are.

I still need to check that `showVipDialog` keeps the non-cancellable behaviour that the comment above the save check promises. If it does not, the comment is wrong or the dialog needs a flag. Any other callers of the old names across the project also need a sweep so the build holds. A test should pin down three things. Each package takes its own exit path with tab 2 or 0. `TabEvent(2)` is posted only for the daltaro package. A non-VIP user is shown the prompt instead of `saveToAlbum()` running when the switch requires VIP.